The parse log keeps its own list of messages and exposes it only so tests can read it, even though every warning and error already reaches the program's logger. That stored copy should go. Tests still need a way to capture the warnings that some piece of work logs, whether that is opening a history page or reading an entity file, without repeating the logger-handler setup in each place.

At present, messagesOnOpen in TeamworkHistoryTest adds a Handler to the "app.menu" logger, opens the element's history, settles, appends a "placeholders N" entry, and removes the handler in a finally block. The capture logic is tied to that one scenario. OrmTest currently checks ParseLog.getMessages(), but ParseLog is losing its list and now only forwards to ErrorLog.warn. That test therefore has to observe the same logger stream instead. I am splitting the capture into a static helper that takes a Callable, runs it with the handler attached, and returns the collected messages. The handler is still removed in finally even if the work throws. I use Callable rather than Runnable so that checked exceptions pass through.

messagesOnOpen then wraps its old body in that helper. The placeholder count cannot be assigned inside the lambda, so I have the lambda add the count to a list. After capture ends I append "placeholders N", which keeps the old order of warnings first and count last. The OrmTest expectation changes from "Error: ..." to the bare text, because the logger receives the message without a prefix. That is probably how the handler records it, but I should confirm.